When the app starts a read and then a write (or two reads) in quick succession, the later call can overwrite the block plan of the earlier one before it has run. The earlier command then reads or writes the wrong blocks or data. Each command also runs on its own fresh thread, so several can hit the tag at once and in any order. I want every read, write, password or device-info command to keep the plan it was started with. Commands should reach the tag one at a time, in the order the app issued them, so that back-to-back calls give correct results.

Today `NfcVCommThreading` keeps `blockList` as a static field. `readBlocks` fills it from `calculateReadBlockList` before it creates the command-2 instance. The write path assigns a fresh `EepromBlockList` to it, with the start block, count and data, before it creates the command-3 instance. In `run`, cases 2 and 3 call `readMultipleBlocks` and `writeBlocks`, and both read that shared field. The existing comment already admits the flaw: a second read or write started before the thread uses the list replaces its plan. On top of that, `start`, `readBlocks`, the write entry point and the password entry point each do `new Thread(...).start()`. Nothing orders the commands or keeps them apart.

So there are two problems. One is data: the plan lives in one slot, and the last caller wins. The other is scheduling: independent threads can run commands against the same tag at the same time, or out of order. A read issued after a write could finish first and return stale data. Fixing only the first would still leave the commands racing on the tag.

For the data, I make `blockList` an instance field. Each of the read and write factory methods builds the plan and stores it on the instance it is about to run. The plan then travels with its command, and `readMultipleBlocks` and `writeBlocks` keep reading `blockList` unchanged, now from `this`. In the write path, a local final `blockList` is built and then assigned to `nfcCommThread.blockList`. This also removes the static assignment. For scheduling, the obvious alternative is to synchronize around the tag I/O. But a lock does not promise the order of arrival, and it still creates a thread per command. A single static `ExecutorService` from `Executors.newSingleThreadExecutor()` gives one worker and FIFO order. Every entry point just calls `execute` with its instance. The local `Thread` variables go away.

Edge cases. Command 1 carries only the tag, and the device stays null, which is fine on the queue. Command 3 still checks `device != null` inside `run`. A command that blocks on a lost tag now delays every command queued behind it. I think that is acceptable, since the tag is gone anyway, but I should confirm that the low-level calls fail quickly on `TagLostException` rather than hanging. If `run` throws, the single-thread executor replaces its worker, so later commands still run. The executor is static and never shut down. Its worker thread lives for the life of the process, which suits a library used across activities. The password entry point sets `paramValueLong` before it queues command 5. I need to check whether that field is static, because if so it has the same overwrite exposure as the old `blockList`.

Elsewhere, I update the comments in `run` that still describe a static `blockList`. Anything else that touches `blockList` statically, such as `calculateReadBlockList` or helpers, needs a look so it compiles against an instance field. Callers keep the same static API.

A test should pin down three things. First, two `readBlocks` calls with different ranges, issued back to back, each read their own range. Second, a read followed by a write of different blocks keeps each command's block list and data intact. Third, commands issued in sequence run in that order with no overlap. I can observe this by giving them a stub that records entry and exit of `run`, and asserting that no two runs interleave.